The upload callback still presizes its result lists through the project's own collections helper (IterableHelpers.sizeOrDefault), while the rest of the codebase is moving to the Kotlin standard library for the same utilities. The callback should use the standard-library equivalent so that one fewer private helper is in play. The mapping behaviour and the order of upload jobs must stay exactly as they are today.

In UploadCallback, two branches build new ArrayLists with a capacity taken from IterableHelpers.sizeOrDefault(..., 10). One branch uses the current value of the repository's jobsFlow, and the other uses the jobs list passed in. The helper only chooses the initial capacity: the collection's size when it has one, otherwise 10. The Kotlin standard library already offers this as CollectionsKt.collectionSizeOrDefault. Sibling classes such as WebViewLambda and AddJobFunction are being switched to CollectionsKt in the same way, so I'm making this file match. I'll use the fully qualified kotlin.collections.CollectionsKt name, as those files do, so no new import is needed, and I'll drop the IterableHelpers import.

Capacity has no effect on what the lists contain. Iteration order, the per-job updates and the "no match returns entries as they were" path stay the same. After these call sites are gone, it is probably worth checking whether anything else still uses IterableHelpers. A test should confirm that both branches give the same list as before, in the same order, including when no job id matches.